The "published" popup (PopSend) keeps its own copy of the success-popup code and layout. Make it reuse the general success popup, showing the message "发布成功，等待审核". The video test must still detect the popup and close it through its OK button.

Today PopSend inflates its own pop_send layout and wires tv_pop_send_ok and rl_pop_send_back itself. It duplicates what the generic PopSucce popup already does. I'm making PopSend a thin subclass of PopSucce that passes the publish message "发布成功，等待审核". After that, the tv_pop_send_ok view no longer exists in the popup. The VideoTest helper sent() and the tap that closes the popup both look up tv_pop_send_ok, so they would fail.

In the test, I'm changing sent() to read the TextView tv_pop_succe_msg and require that its text equals the publish message. Checking only that the id exists is not enough. Every PopSucce shares these ids, so a different success popup would also pass. Reading the text ties the check to this particular popup. I also null-check msg before reading its text. The dismiss tap now goes to tv_pop_succe_ok. The test still needs to confirm that the camera activity finishes, which shows the click listener runs. I probably also need to confirm that PopSucce's show path does the same as the old showAsDropDown, where an outside tap does not dismiss the popup.